Across the codebase, kotlinx.datetime.Instant is imported under aliases, mostly Timestamp and in one place k_2. This hides what the type really is and makes fields harder to read and search. Timestamp fields should use the plain Instant name everywhere, consistently.

Right now ProgramEntity imports kotlinx.datetime.Instant as Timestamp. Its labelUntil, isNewUntil and publishDate fields use that alias, and so do the matching parameters of its secondary constructor. The same alias pattern appears in the program and pack models, the response adapters and several small data classes. One of them, ProgramDataModel, uses the unclear alias k_2. A reader has to check the import to learn that Timestamp is a kotlinx.datetime Instant rather than some project type. Grepping for Instant also misses these uses. I'll drop the alias and import Instant directly.

This is a rename of the alias only, so the types stay the same. Room column types and any type converters should keep working unchanged. I still need to confirm that no file imports java.time.Instant alongside it, because that would clash once the alias is gone. Every file using the alias can change separately. No behaviour changes, so compiling and the existing tests are enough to verify it.